The composite-curve painting code still types its painters, painter providers, editors and label contexts with the old concrete types from com.luciad.view.graphics: GXYPainter, GXYPainterProvider, GXYEditor and LabelContext. The rest of the project is moving to the interface types in com.luciad.view.gxy, and these classes need to follow. Until then they can't accept or return painters and contexts typed by those interfaces. The ring delegate's anchor-point logic has to work with the interface-typed context and curve painters and behave exactly as it does now.

CompositeRingDelegate computes a label anchor point. It handles the bounds-center case directly. In the focus-point case it goes through anchorAtFocusPoint, which falls back to the bounds center if conversion fails. Otherwise it loops over object.getCurves(), asks getCurvePainter for each curve's painter, and returns on the first painter whose anchorPointSFCT succeeds. Both of these signatures use LabelContext, and the loop's painter variable uses GXYPainter. The base class, CompositeCurvePainterBase, is changing getCurvePainter's provider to ILcdGXYPainterProvider, and SubGroupPainterImpl's paint now takes ILcdGXYContext. So the delegate has to match, or its overriding anchorPointSFCT and its local painter variable no longer line up with the types it is handed.

I'm keeping this a pure type swap. LabelContext becomes ILcdGXYContext and GXYPainter becomes ILcdGXYPainter, in anchorPointSFCT, anchorAtFocusPoint and the loop variable. I'm leaving the logic alone. Adapter wrappers around the old types would be the other option, but that adds indirection when the sibling CompositeCurveAnchorPainter is taking the same direct route. GXYPen and GXYException stay as they are. The focus-point helper probably reads the pen, transformation and label style from the context the way anchorToPenShape does, so I still need to confirm that ILcdGXYContext exposes those accessors.

The edge cases stay as they are. Anchor codes outside the handled range still throw, center coordinates still truncate, and an empty curve list or all-failing painters still fall back to the bounds center. Any callers passing a LabelContext need to be checked. A test should pin down the anchor point for the bounds-center mode, for the first-successful-curve case, and for the all-fail fallback, all driven through an ILcdGXYContext.